In the feedback form, a radio-button field whose default value is "true" shows every option checked at once, when only the first option should be pre-selected. That pre-selected default is also never recorded as the user's answer, so submitting without touching the field can drop or fail its value. The adapter also always reports one row, even when there are no sort fields to render.

Right now, when `viewFeedbackStateMap` holds nothing for a field's label, each radio option's `isChecked` is set from `defaultValue == "true"` alone. Every option in the group gets the same result, so a "true" default checks all of them. The check is also only visual. Nothing is written to `submitFieldKey`, `submitIsRequired` or `submitFieldValue`, and `updateSubmitAllData` is not called, so the view model never learns about the pre-selected answer. I'll add `position == 0` to the condition so only the first option is pre-checked. When that happens, I'll set the three submit fields and call `updateSubmitAllData`, probably mirroring what a manual tap does. I'll also put `items.toString()` into `viewFeedbackStateMap` under the label. That last step matters because it makes the state map non-empty, so later binds and recycling follow the stored-selection path and won't apply the default again or overwrite something the user picked.

Separately, `getItemCount` returns 1 unconditionally. I'll make it return 0 when `requestFieldSortItem` is empty, so an empty field list doesn't bind an empty row. `feedBackFieldList.label!!` assumes the label is non-null here; the existing map lookup already uses it as a key, but that still needs a look. Tests should check three things: with a "true" default only position 0 is checked and the view model receives its value; a stored selection is left untouched; and an empty `requestFieldSortItem` yields a count of 0.